When the slide space view paints, it checks whether the cached background image still matches the view's size. For that check it builds a new Dimension object on every paint. This is wasted allocation on a frequently called painting path. The check should stay equivalent but avoid the needless object churn.

In the paint path, when no background is passed in, the view pulls the image out of cachedBackground, a reference whose get() result is cast to Image. It keeps that image only if this.getSize() equals a freshly built Dimension of the image's width and height. If the check fails, the image is regenerated, and that code calls getSize() a second time to get width and height. So a paint that checks a cached image allocates a Dimension for the comparison, and one that then rebuilds calls getSize() twice.

I will call getSize() once, before the cache lookup, and use that one value both for the staleness check and for rebuilding. The check becomes a direct comparison of the image's getWidth(null) and getHeight(null) against size.width and size.height. That is the same test Dimension.equals makes, without the allocation. The null-background and rebuild branches stay as they are. A test should confirm that a cached image of matching size is reused, and that a change in width alone or height alone forces a rebuild.